In the activity list, a row whose item has no poster sometimes shows another activity's poster image. This happens when scrolling, because rows are reused. Items without a poster should show an empty image area, never a stale or wrong picture.

In the adapter's getView, the poster ImageView from the recycled convertView is only touched when detail.getPoster() is non-empty. Then Picasso loads the URL into it. When the poster is empty, nothing happens. The view keeps whatever bitmap the previous item left in it. Worse, a Picasso request that is still in flight for the old item can finish later and write its image into this row. So I need to handle the empty branch explicitly. First I cancel any pending Picasso request tied to that ImageView, then clear it with setImageDrawable(null). Both steps matter. Clearing without cancelling would let a late load overwrite the blank.

I could instead route everything through Picasso by loading a null path with a placeholder. Canceling and clearing is more direct, though, and it doesn't depend on a placeholder resource. It also leaves the non-empty branch exactly as it is.

A useful check: scroll a list that mixes items with and without posters. Poster-less rows must stay blank, including rows reused while a load for the previous item was still running.